The click handler that opens the comment editor copies its fields into leftover locals with unclear names like `this$0`, plus an unused `i` read from `MainActivity.defaultIndex`. That makes it hard to read. It should use its own fields directly and keep the same behaviour.

Right now `CommentEditClickListener2.onClick` copies `this.activity` into a local named `this$0` and `this.button` into a local `button`. It also reads `MainActivity.defaultIndex` into `i`, which is never used. After that it builds an intent for `CommentEditActivity`, stops the activity's `speechRecognizer` after a null check, puts the button as a string extra under "button", and starts the activity. The copies add nothing, because the fields are already available. The unused read only adds noise.

I'll refer to the `activity` and `button` fields directly and drop the `defaultIndex` read. The `Objects.requireNonNull` check, the order of stopping recognition before launching, and the extra key all stay as they are. The sibling listeners, such as `ProfileOpenClickListener` and `MenuOptionClickListener`, get the same cleanup so the handlers read alike. A test should pin down that a click stops listening and starts `CommentEditActivity` with the "button" extra equal to the button number as a string.